The person card header builds its Drawee controllers for the cover photo and profile photo through calls whose names say nothing: chains of `.a(...)` that end in `.s()`, and a `FbDraweeControllerBuilder.a(injector)` lookup. A reader cannot tell which argument sets the caller context, which sets the old controller, which sets the image params and which sets the listener without checking argument types. This makes the photo-loading code hard to review and easy to get wrong. The wanted outcome is that these builder calls are spelled out by what they do, with no change in behavior.

Today the header view configures `controllerBuilder` in three places: the cover photo path that takes a size and a listener, the bare `buildCoverPhotoController`, and `setProfilePhoto`. Each chains `reset()` and then several overloaded `.a(...)` calls, so only the argument type decides which setter runs. One call, `setLowResImageParams`, already has a readable name, which shows the builder does have descriptive methods. The chains end in `.s()` to build, and `injectFields` gets the builder with `FbDraweeControllerBuilder.a(injector)`.

I plan to replace each opaque call with its named form: `setCallerContext`, `setOldController`, `setImageParams`, `setControllerListener` and `build`, plus `getInstance` for the injector lookup. Keeping the same call order and the same arguments is the safest route, because the builder is shared and stateful. `reset()` stays first, so no earlier settings carry over. Swapping overloads by hand is the risky part. `coverPhotoView.getController()` and `profilePhotoView.getController()` must go to `setOldController`, and the `FetchImageParams` values must go to `setImageParams`. If the old controller lands on the wrong setter, the controller is still built, but it loses reuse, so I will check each argument's type. Other views, such as the sticker views, the tilt-to-pan view and the group setup fragment, use the same builder, so the named methods and `getInstance` have to exist on it for every caller. I will confirm that the method names resolve, rather than adding wrappers in this file.

Since behavior should not change, a test should check that the cover and profile controllers still carry the given caller context, image params, low-res params and listener. It should also check that the old controller is passed for reuse and that the cover focus point is still applied afterwards.